The My Shop screen has a few failures. If the shop's good comment rate comes back as a decimal such as "98.5", the screen crashes on open. If a shop field is missing, the screen opens, but tapping the open/closed toggle crashes. If Android recreates the screen while the camera is taking a new shop photo, the photo is looked for under a fresh file name, so the crop step gets the wrong file. The screen should open with a decimal rate shown as its whole-number part and with a missing rate as 0. The toggle should still work when the shop data is incomplete. A photo taken across a recreation should reach the crop. Decoded image files should not leave their streams open.

In initView, inta comes from Integer.valueOf on the good_comment_rate string. That throws NumberFormatException, which the JSONException catch does not handle, so "98.5" takes down onCreate. I want to read it with json.optDouble and cast to int. That truncates 98.5 to 98, and optDouble returns NaN for an empty or missing value, which casts to 0. That is the behaviour I want rather than a crash.

The other failure comes from parsing that stops early. When a field read before status throws JSONException, shopStatus stays null, and the img_change handler calls shopStatus.equals("1") and throws NullPointerException. Turning it into "1".equals(shopStatus) lets a null status take the non-open branch instead of crashing. A test should open the screen with shop_desc removed, click the toggle and check that the stub server's shop 2 ends up with status "2". The same test should cover the decimal rate and assert inta is 98.

The photo file name is probably built from the time when the screen is created. A recreation while the camera runs therefore makes a new photoSaveName, and onActivityResult looks for a file the camera never wrote. I will save photoSaveName in onSaveInstanceState and restore it from the bundle in onCreate, after initView, so the restored value wins. The test drives an ActivityController: it takes the camera intent's EXTRA_OUTPUT, sleeps briefly so a new name would differ, recreates, delivers RESULT_OK, and checks that the crop intent's "path" names the same file. Finally, the bitmap helper never closes its FileInputStream. I will close it after decoding and widen the catch to IOException, and do the same in FragmentRelease's identical helper.